The forum tests are flaky and too strict. The helper that waits for a forum list looks the ListView up once, before waiting, so it fails when the view does not exist yet. The post-creation test checks the saved body text as plain text, so it breaks when the body is stored as HTML. Both checks should follow what the user actually sees.

Today `list(Activity, int, int)` calls `findViewById` once and then polls that single reference with `waitUntil` until the adapter is non-null and reports `rows` items. If the activity has not inflated or swapped in the ListView by then, the reference is null or stale, and the wait either throws or never succeeds. I'll move the lookup into the polled condition, guard against null, and look the view up again once the wait ends. The helper then returns whatever ListView is current when the condition holds. Making the parameters final keeps them usable inside the lambda.

In the post-creation test, the stored `contents` may hold the body wrapped in HTML markup or entities. A raw `contains` on the Chinese sentence is then fragile. I'll keep the image-path check on the raw string, because the path lives in markup. The sentence check will run on `Html.fromHtml(contents).toString()`, which compares the visible text. Splitting the combined assertion into two also shows which part fails. Robolectric supplies `Html`, so the `android.text.Html` import is enough. I'll also take the leftover debug printing out of sibling tests while tidying.